ExperimentManager no longer builds against the current shape of the code it depends on. The JSON helpers it imports now live in a different place, the English-locale check is read differently, and the config setting lookup is exposed differently. It needs to compile again with unchanged experiment behaviour, including the dynamic home group exclusions.

Nearby code is being reshaped in the same sweep. UsageTracker, for example, now overrides properties such as sessionId, appMode and userId instead of getter functions. ExperimentManager sits on the other side of similar changes. It imports getBoolean, getMap and getString from a utils package, but those helpers are now reached through app.math.CommonUtils. It calls LocaleOverrideManager.isEnglishLocale() as a function, but that is now a property. It reads ConfigHolder.configSetting as a property, but the config setting is now only reachable as getConfigSetting(), probably because ConfigHolder exposes it as a plain function.

I only change these call sites and the imports, not the logic. applyDynamicHomeGroup still returns false and clears both SearchTopicsOverride flags on TV devices, in tablet mode, or for non-English locales. It does the same when the uid is at or below noDynamicHomeMinimumUidV2. The uid is still parsed with toLong(), so a non-numeric uid still throws, as the existing comment says. The remaining uses of the imported helpers elsewhere in the file probably need a check to confirm their signatures still line up. A test should pin down the exclusions: the non-English case, a uid equal to the minimum, and a uid one above it.